The SDK has build-time values baked in as literals: the cancel path always compares "android" with "unity", so Unity builds never take their branch. Such values should come from the actual build variant so one codebase behaves correctly for every flavor.

Right now the cancel handler in HillaBaseActivity fills the intent with FAILED, ERROR_MESSAGE "Canceled by user" and ERROR_TYPE 9. It then decides between feeding the result back through its own onActivityResult (the Unity path) and the normal path by evaluating "android".equals("unity"). That condition is always false, so a Unity build silently takes the Android path. The comment above it even admits the target is fixed by hand. The same literal appears in SelectionActivity's failed-result code. Other hand-written constants sit nearby: the package name in log calls, the SDK version string, the API paths and the request codes.

I'll switch the condition to the generated BuildConfig.FLAVOR and import the library's BuildConfig. That ties the branch to the variant being built. Editing the string per build would just repeat the current mistake. This assumes the Gradle config declares a "unity" flavor, which I still need to check. A check worth having is that a unity-flavor build, on cancel, calls onActivityResult with RESULT_OK and the FAILED extras, and an android build does not.